On the non-member bank card tab, a card can be bound without ticking the agreement checkbox. Once the account number and user name pass validation, the bind goes through anyway. Binding should only be allowed after the user has agreed to the terms.

The validation method in NoVipUserFragment reads the card number, user name and bank name. It checks agreeBox, but only to turn confirmButton's clickability on or off. Its own comment admits the returned result does not depend on the checkbox. When the length and empty-name checks pass, the final else sets flag to true whatever agreeBox says. Relying on setClickable is not enough, because the flag is what decides whether binding goes ahead. So in that success branch I make flag take agreeBox.isChecked(), and I update the comment to match. I keep the button toggling as it is.

An unticked box produces no new toast. This matches the existing flow, but it is probably worth a later look. A test should enter a valid sixteen-digit card and a name, leave the box unticked, and press confirm. It should wait briefly and assert that the server's bank list does not contain the card. Then it should tick independent_cbox_agreebox, confirm again, and expect the success toast and the stored card.